The first-run tests include a case asserting that tapping the sign-in button on the out-of-box screen routes through the home screen into the account page in login mode. That test no longer matches the product's first-run sign-in behaviour and should stop being enforced.

In FirstRunTest, signInOpensTheAccountPage builds OOBEActivity and clicks R.id.oobe_sign_in. It expects the next started intent to carry the "gotoAopAccount" extra set to true. It then builds HomeActivity from that intent and expects it to start AopAccountActivity with "login" set to true. The test pins that chained hand-off. Since the expected flow is no longer wanted, the test now asserts behaviour we don't want. I'll drop it rather than rewrite it against a different target, since no replacement flow is specified that I could assert.

The test just before it checks that HomeActivity stays open and starts nothing. It stays as it is. Once this test is gone, the Intent, assertEquals and AopAccountActivity imports may be unused. No other code file changes with this, so I still need to check whether anything else in the project sets or reads the "gotoAopAccount" extra.